Comments across the adapter package refer to a method called e() when they mean the adapter position that holders pass to their callbacks. No method by that name exists, so readers can't follow the comments. Make the comments name the real call.

In NotificationViewHolder, the comment on the accept and cancel cases says "e()" is the second argument to onInvitationResponse. The code right below passes getAdapterPosition() there. The Javadoc on onTextSelected also says no value of e() is forwarded. The same wrong name appears in the callback interfaces and click listeners in this package: IssueCallback, GroupCallback, ConversationItemClickListener, ProfileFieldDeleteClickListener and others. The listeners' onClick bodies plainly call holder.getAdapterPosition(). The comments are simply pointing at a name no reader can find.

I could reword each comment to say "the position", but naming getAdapterPosition() is better. It matches the code exactly, and it keeps the point several comments make about the value being read at tap time. I'll correct every place the wrong name appears in the package, not just this file, and leave the code and wording otherwise alone. Since only comments change, there is no behaviour to test. A final search for "e()" across the package should come back empty.